The storage-permission check used after returning from settings (request code 10003) has a misleading name. It returns true when any permission is still denied, yet callers store it in variables like isExternalStorage or state, which read as "granted". The check should read correctly at every call site, so the upgrade flow is easy to follow and hard to break by accident.

In onActivityResult for request code 10003 on API 23+, the code calls PermissionUtils.checkPermissionsGroup on PERMISSION_STORAGE. Per its doc comment, it returns true when any permission in the group is not granted and false when all are granted. The caller stores the result in isExternalStorage. When that is true it shows the go-to-settings dialog, and otherwise it runs AutoUpgradeClient.checkUpgrade(this, 1). The behaviour is correct, but the name "checkPermissionsGroup" and the local "isExternalStorage" both suggest the opposite meaning. MainActivity has the same pattern with a variable called state. The next person could easily flip the branch to "fix" it.

I'll rename the method to isAnyPermissionDenied, leaving its body unchanged. I won't invert its return value, because that would silently change every caller. The locals become isStorageDenied, and the branches stay as they are. Any remaining callers of the old name elsewhere still need a look. A test should pin down that a denied storage permission shows the settings dialog and that full grant reaches checkUpgrade.